The first card request step's personal details binding is out of step with the rest of the app. It still refers to the old guide view model, the old observable wrapper and the old custom text adapter, while the other form bindings have moved to the card request view model and the shared observable type. Its three bottom-sheet fields, country, phone country code and wallet selector, are also handed their label strings as an "enabled" value, so they never show a hint. The screen should build against the current types and show all fourteen field hints.

This binding's execute step reads the view model and the strings map. When its dirty mask is set it pulls a label per field and applies them. Eleven included fields get setHint with their string. The next button's text goes through the custom BindingAdapters.setText. The country, phone country code and select wallet fields, all BottomSheetEditTextBinding, get setEnabled called with a String. The code even carries a comment saying so. At best that value is treated as a binding variable that does nothing useful. At worst it doesn't compile, and either way those three fields lose their hint.

There are two separate causes. First, the surrounding code has moved on. The base class now holds a CardRequestViewModel and the strings map. TransferFormBinding imports ObservableValue from app.base and TextViewBindingAdapter from androidx, and IdentityGuideBinding imports TextViewBindingAdapter from androidx as well. GuideViewModel, ObservableSummary and adapters.BindingAdapters are stale here. Second, the three bottom-sheet fields were wired to the wrong setter.

My plan is to retarget the types rather than keep an adapter layer. The onFieldChanged7 parameter and the case 7 cast become ObservableValue. The setVariable cast, the setViewModel signature and the local in executeBindings become CardRequestViewModel. That way setViewModel still matches the abstract declaration in the base. For the button I'll use the stock TextViewBindingAdapter.setText, as the transfer form binding already imports it. For the three bottom-sheet fields I'll call setHint with the same strings, matching the other eleven. I still need to confirm that BottomSheetEditTextBinding exposes a setHint variable setter, as DefaultEditTextBinding evidently does. I also need to check that ObservableValue fires field id 0 the way the old wrapper did, since onFieldChanged7 only marks bit 128 when the id is 0.

Some things must not move. The variable ids 45 and 25 stay, and so does bit 32768 for the view model. The mask combining full rebind, view model and personal LiveData (131072 + 32768 + 128) stays too. The separate block that enables four fields only on a full rebind is a different concern. It should keep using setEnabled, and I won't fold it into the hint fix. If the strings map is null or lacks a key, the setter receives null, the same as the other fields today.

Elsewhere, any fragment or inflation code that passes a GuideViewModel to this binding has to be updated. Any remaining users of ObservableSummary or BindingAdapters in other bindings need the same sweep. The layout's variable type should probably name CardRequestViewModel so generated and hand-kept code agree, and that still needs a look.

A test should bind a strings map and a CardRequestViewModel, execute pending bindings, and assert three things. The country, phone country code and wallet fields show their hint strings. The next button shows its text. Those three fields' enabled state is unchanged by a strings update. It should also check that setVariable with id 45 accepts a CardRequestViewModel and returns true. Finally, changing the personal LiveData should trigger a rebind through slot 7.